The custom movable key layout misbehaves in three ways. It can end up registered on the event bus more than once, or stay unregistered after it is detached and later re-attached. Its size level drifts when a resize is refused at the maximum or minimum width. Round keys are squared without updating their stored edges. Sizing and event handling should stay consistent through attach/detach cycles and resize limits.

Right now `init()` registers the view with EventBus straight from construction, while `onAttachedToWindow()` only calls super. If the detach path unregisters, which probably happens in `onDetachedFromWindow()` and still needs a look, a view that is re-attached never gets events again. Registering at construction also ties the subscription to object lifetime rather than window lifetime. I'm moving registration into `onAttachedToWindow()` behind an `isRegistered` check so a second attach can't throw or register twice. I'll also confirm the detach side unregisters so the two calls pair up.

In `scaleSameSize`, the early returns for `getWidth() >= maxWidthLength` on expand and `getWidth() <= minWidth` on reduce refuse the resize. `keySizeLevel` is probably already stepped before this call, so I undo that step: decrement on a refused expand, increment on a refused reduce. That keeps the level matching the real size. When `mKeyShape == 2` forces `realWidth` and `realHeight` to the smaller side, `tempRight` and `tempBottom` still hold the unsquared edges. I recompute them from `tempLeft` and `tempTop`. Tests should check a single registration across attach, detach and re-attach, an unchanged level after a refused resize at either limit, and square edges for round keys.